The notification switch on the settings screen does not reliably control push delivery. A student who turns notifications off and leaves the settings screen, by the on-screen back arrow or by the system back, should be unregistered on the backend so no pushes arrive, and the stored switch should read off. Turning the switch back on and leaving should register the device again under the same client id. Today the registration and the stored switch can disagree, so users keep getting pushes or lose them.

Today a logged-in student gets push registration through CommRequestManager's registerPushRequest, and once it finishes the stored register status is 1 and the stored push switch is on. The settings screen, SettingMainActivity, has a notification_switch and an img_back_btn. I probably need to check what the switch toggle does at present: whether it calls the backend at once on each click, only flips local state, or does nothing on leave. The wanted behaviour is that the change is acted on when the user leaves the settings, either through the back arrow or onBackPressed, which suggests the decision is made once on exit rather than per tap, so quick toggling does not fire several requests.

On exit, if the switch went from on to off, the device must be unregistered on the backend for that user and Storage.getPushSwitch must become false once that completes. If it went from off to on, it must register again with the existing client id from Storage.getKeyClientId rather than a new one. Both exit paths need the same handling, so I want one shared exit routine that the back arrow and the system back both call. An edge case is leaving without changing anything, which should not send a request; another is the activity being destroyed before the async request returns, so the stored switch should be written from the request's result, not from view state.

The test pins this down: set a client id, start with the switch off and status 0, register and wait until status is 1 and the switch is on. Then open settings, click the switch, press the back arrow, and expect the stored switch off and no push entry for the user. Reopen, click again, use system back, and expect the switch on and a push entry whose client id matches the stored one.